The favourite hospitals screen's view model still uses the old names for its state and hospital row fields. The shared state and row models have moved to one set of names across features, so this view model no longer lines up with them. It needs to build and behave exactly as before against the current models. That covers the GPS flag, the loading flag, the error alert, the row subtitle and the locked-row flag. The nearest-first or alphabetical ordering of hospitals must also keep working, and no user-visible behaviour should change.

Today `FavouriteHospitalsViewModel` builds its `FavouriteHospitalsState` with `isGeoLocationEnabled`, clears `isRefreshing` during setup, and stores failures in `alert`. It maps hospitals into `HospitalRowItem` using `typeText` and `isRequestAccess`, and into `HospitalRowData` using `organisation` and `isRequestAccess`. Sibling view models such as `EditExcludedNumberViewModel` and `HospitalSelectViewModel` are moving to shared names in the same pass: `errorAlert`, `isGpsEnabled` and so on. The models this file depends on have probably been renamed with them, so this file must follow.

Most of the work is mechanical. `isGeoLocationEnabled` becomes `isGpsEnabled`. Every `alert = AlertTextUtil.alertData(...)` becomes `errorAlert = ...`. That covers the empty-list fetch failure, the hospital fetch failure, the switch failure and the add-favourite failure. The `OnDismissErrorAlert` branch clears `errorAlert`. On the row models, the private/public label and the organisation name both go into `subtitle`. Both lock conditions go into `isLocked`. The conditions themselves stay as they are: private and not in `readableIds` for items, and `inviteRequested` and private for data. I keep the `alertData` call arguments (`error`, `message`, `description`) as they are here, even though the excluded-number view model now passes `defaultTitle` and `defaultMessage`. I should check which parameter names `AlertTextUtil.alertData` actually accepts before relying on them.

The setup `state.copy` currently clears `isRefreshing`. I plan to clear `isLoading` instead, on the assumption that the state no longer has a separate refreshing flag. This is not purely a rename, so it needs a look. If `isLoading` defaults to false it makes no difference. If anything relied on a distinct refresh indicator, for example a pull-to-refresh binding, the screen would need adjusting.

The sort is the one structural edit. The `sortedBy` selector returns a distance-based value, with `Float.MAX_VALUE` for hospitals without coordinates, when `currentLocation` is known. Otherwise it returns the lowercased name. Those two branches have different types. `sortedBy` needs a single `R : Comparable<R>`, and the inferred common supertype probably does not satisfy that. `sortedWith(compareBy { ... })` accepts a selector returning `Comparable<*>?`, so the mixed branches type-check. I could split the sort into two calls chosen by whether `currentLocation` is null. That would duplicate the pipeline, and wrapping in `compareBy` keeps one chain and the existing comments. In practice every element in one sort takes the same branch, so no Float is ever compared with a String at runtime.

The ordering semantics must hold. A hospital 800 m away comes before one 2 km away. Hospitals without coordinates come last. Without a location the order is case-insensitive by `Locale.ROOT`. `distinctBy` runs after sorting, so for a repeated id the nearest or alphabetically first entry wins. The stable sort of `sortedWith` keeps ties in input order, as `sortedBy` did. The distance text still goes through `UnitLocaleHelper.convertFromMetres` and falls back to empty when no distance is available.

Tests should pin a few things down. Each failure path sets `errorAlert`, with the expected message resource, and dismissing clears it. Setup leaves `isLoading` false. With a location, sorting is nearest first and coordinate-less hospitals come last. Without one, sorting is alphabetical regardless of case. Duplicate ids keep the first entry after sorting. `isLocked` is true only for private hospitals the user cannot read, or for private hospitals with an invite requested. `subtitle` carries the private/public label for items and the organisation name for data. The composables that read these fields also need updating, and I should check them.